The background task that loads list data picks its network call by matching bare integers: 6 for provinces, 4 for cities, 10 and 11 for device brands and models, 13 and 14 for channels by type and by city. Those numbers are the request codes the screens themselves send. Nothing ties the two together, so a screen can change its code and silently get the wrong list or none at all. The dispatch should follow the screens' own request codes so the two cannot drift apart, with no change in behaviour.

ListDataTask.doInBackground switches on `type` and calls NetworkDataBusiness with `ctx`, `path` and the string forms of `args`. Each literal label, 6, 4, 10, 11, 13 and 14, stands for a request code that a particular activity uses. Only the Chinese comments beside each case say which. If anyone renumbers a code in an activity, this switch silently stops matching.

My plan is to use the activities' own constants as the case labels. Those are ProvinceChooseActivity.REQUEST_CODE_PROVINCE, CityChooseActivity.REQUEST_CODE_CITY, DeviceBrandActivity.REQUEST_BOX_BRAND, DeviceModelActivity.REQUEST_BOX_MODEL, and AddChannelByTypeActivity.REQUEST_CODE_TYPE and REQUEST_CODE_REGION. The imports come with them. This matches the cleanup elsewhere, where a bare Bluetooth state 3 becomes DataManager.STATE_CONNECTED and 60*1000 becomes DateUtils.MINUTE_IN_MILLIS. I could add a separate set of constants local to this file, but that would just copy the numbers a second time. Pointing at the activities gives a single source of truth.

Java switch labels must be compile-time constants, so each of these fields has to be `static final int` with a constant initializer. I still need to confirm that. Their values must also equal the old literals exactly, or behaviour changes. They must be distinct, too, since two equal labels will not compile. The case bodies and the `args` indexing stay as they are. A test should check that each constant equals its old number, and that each one routes to the same NetworkDataBusiness method with the same arguments as before.